The helper code in this file compiles, but it is hard to read and noisy. It has single-letter and misleading names, such as a variable called `canonical` that holds the query's end bound. It has casts the compiler already flags as unneeded, and magic numbers where Android provides named constants. It builds log messages by hand and keeps dead branches that can never run.

I want it tidied so that it reads clearly and builds without redundancy warnings. Query canonical ids, status-bar flag handling, emoji provider selection, log output and the rounding math must all behave exactly as they do now.

Right now the canonical-id builder reads `query.endAt` into `canonical` and `query.startAt` into `lob`. The first name is actively misleading, because `canonical` is also what the method produces. I'll call them `upperBound` and `lowerBound`. Each bound block also declares a local `limitType = "a:"` only to use it once in a conditional, so I'll inline the literal. The lower bound still writes "b:" when `before` is true, and the upper bound still writes "b:" when `before` is false. The loops cast `query.filters` and `query.orderBys` to `List<QueryFilter>` and `List<SortOrder>`, which the compiler treats as no-op casts. That implies the properties are already typed that way, though I should confirm before dropping them. Once the casts go, the two imports are unused and can be removed, and the loop variables `p` and `n` become `filter` and `orderBy`.

The same kind of cast noise appears elsewhere. `callStaticMethod` casts `it.type as Class<*>`, and the color cache casts `ColorCache.entries[key]` to `SparseArray<CachedColor>?` in two places and `holder.get()` to `TypedValue?`. If those declarations carry the right generic types, which the redundancy warnings suggest, the casts add nothing. I'll still check that `ColorCache.entries` and `typedValues` are typed so that `cachedState.size()` and the later `cache[key] = currentCache` keep compiling.

The two `SecurityException` handlers each size a `StringBuilder` by hand (message length plus 39 or 41) just to join a prefix and the message. A string template does the same job. It also matches the `null` case, because both `e.message.toString()` and `${e.message}` render a null message as "null", so the log text is unchanged.

For the magic numbers, I'll use the named framework constants that carry the same values. The status-bar check on 35 and 30 becomes `VERSION_CODES.VANILLA_ICE_CREAM` and `VERSION_CODES.R`, the 0x2000 bit becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the 28 gate becomes `VERSION_CODES.P`, and the provider test against 1 becomes `ApplicationInfo.FLAG_SYSTEM`. `VANILLA_ICE_CREAM` only exists if the compile SDK is at least 35, so I need to check the build config. The two scattered `@Suppress("DEPRECATION")` annotations, one on a local and one on an assignment, move up to `setLightStatusBars`. That covers the decor-view reads and writes as well as the new deprecated flag constant, and it needs the `android.view.View` import. I'll also drop the raw hex from the comment.

In `replyWithError` and `sendFirestoreError` the parameter `n` becomes `reply`. Both branches of the `when` in `replyWithError` send the same wrapped error. I'll leave that structure alone, since only the naming is in scope here.

The rounding helpers each end a `when` with `else -> throw AssertionError()`. This is probably a `when` over a rounding-mode enum whose explicit branches already cover every constant, which would make the else unreachable and flagged as redundant. I need to confirm full coverage before removing it. If any constant were missing, Kotlin's exhaustiveness rules for enum `when` statements would refuse to compile, which at least makes a mistake loud rather than silent. No behavior is meant to change, so tests should pin down the outputs. Canonical ids for queries with and without a collection group, limit -1 versus a real limit, and each bound with `before` both true and false should match today's strings. The light and dark status-bar flag results on pre-30 devices should keep the other flag bits intact. The rounding functions should give the same results across every mode, including the half-way cases.